Several UI classes pass bare magic numbers where Android constants exist. Examples are orientation 1 for the search-result divider in ToolZtDhActivity, gravity 17, and layout sizes of -1 and -2. Readers have to decode these or rely on comments. The code should read clearly, and behaviour must not change.

In ToolZtDhActivity the divider for the search-result RecyclerView is built with DividerItemDecoration.Builder().setOrientation(1). The 1 means vertical, but nothing in the call says so. The same literal appears in ToolMapViewActivity's divider. StatusEmptyLayout has the same problem with gravity 17, orientation 1 and LayoutParams(-2, -2), and BikingRouteActivity with (-1, -1). I want named constants at every one of these sites so the explanatory comments can go.

For the divider I'll use LinearLayoutManager.VERTICAL, which means importing androidx.recyclerview.widget.LinearLayoutManager. The value is the same 1, so the builder gets an identical argument. I still need to confirm that this builder reads 1 as vertical the way RecyclerView's orientation constants do. It is probably a project class, not the framework one. A test or a quick visual check should show the divider still drawn horizontally between stacked rows, with the colour #08111A34 unchanged.